Call sites reach the integer for a BlockContentType in different ways: value, typeId, type, code, getValue(). None of these match the enum's single property, id, so the code does not compile. The complaint and blacklist flows need every reference to use id, so they build and send the right content type.

The enum BlockContentType declares one constructor property, id, with fixed numbers per constant (USER is 1). In this listener, the user-complaint branch puts BlockContentType.USER.value under SupportFragment.ARG_CONTENT_TYPE. No value property exists on the enum, so this reference cannot resolve. The same mismatch shows up elsewhere with typeId, type, code and getValue(). I could add aliases to the enum so every old name keeps working. That would spread the inconsistency, though, so I'd rather switch each caller to id. From Java callers that means getId(). BlockContentAction references also move to id; I still need to check that enum really exposes id.

Here the fix is one change, USER.id. The user id is still sent as a string under ARG_REVIEW_ID, and ARG_FROM_BLOG_FRAGMENT is still set. Some caller uses COLLECTION_COMMENT, so the enum needs that constant (9). A test should check that the bundle built for a user complaint carries content type 1.